Today every page loaded in the hybrid web view gets the device location as soon as it asks. The user is never consulted, which is a privacy concern. Instead, each request should show a prompt naming the requesting origin, and location should be shared only if the user allows it. A refusal should reach the page as a denial, and no answer should be remembered between requests.

Right now `onGeolocationPermissionsShowPrompt` in `HFWebChromeClient` calls `callback.invoke(origin, true, false)` straight away, so every origin is granted location. I want the answer to come from the user through an `AlertDialog` that names the origin and offers 允许 and 拒绝. One `DialogInterface.OnClickListener` handles both buttons and passes `which == BUTTON_POSITIVE` as the allow flag. Retain stays `false`, so each request asks again. The dialog is not cancelable, which means the callback always ends up with an answer rather than being left pending. I keep the existing `super` call after showing the dialog. I should still check that the base implementation does nothing with the callback, so it cannot answer before the user does.

Building a dialog needs a `Context`, and the client has none today. So the constructor takes one, and both places in `HFWebView` that create the client have to pass it: `context` in setup, and `getContext()` in `setHFWebCharomClient`. Any other callers of the old no-arg constructor still need a look. The test has to pin down that no answer is given before the user taps a button. It should then check that tapping the negative button yields `false` and tapping the positive button yields `true`, and it needs to idle the main looper so the clicks are delivered.